Room UI code reaches resources through the `RoomDialogHelper` object: `RoomDialogHelper.getColor`, `getString3`, `getStringRes` and `getDrawable` are called all over dialogs, fragments and views. `FragmentUtils.isFragmentStateSafe` plays the same role for fragment-state checks. These wrappers add a layer of indirection without doing anything of their own. Call sites should use the shared resource and fragment helpers directly, so that one consistent way of getting strings, colors, drawables and fragment-state checks remains across the room module. Behaviour must not change; in the ripple chooser dialog that means the same title colours, title text and success toast.

In `RoyalMicRippleChooseDialog`, `onBindRootView` builds the ripple title from three colors and the `C_1392_007` string, all fetched through `RoomDialogHelper`. The click path that completes successfully shows a `room_success` toast through `RoomDialogHelper.getString3`. The helper is only a pass-through. Nothing in this dialog depends on it beyond those lookups, so I can point the calls at the top-level `getColor` and `getString3` functions in `com.norrira.ludochat.ext_fun`, import them, and drop the `RoomDialogHelper` import.

I am not keeping a thin alias on the helper. The point is to remove the indirection, and the same pattern is happening in the other files. `LexiconSuggestionDialog` and the playlist delete fragment switch to `getString3`/`getColor` and use `ResourceUtils.getDrawable` for drawables. `ChatAnnoView` replaces `FragmentUtils.isFragmentStateSafe(fragment)` with the `isSafeState()` extension. `getStringRes` calls move to `getString3` as well; I should probably confirm the two return the same string so that the empty-state text and the toasts don't shift. One thing to watch inside this dialog: a bare `getColor` can resolve to a `Context` or `Dialog` member before it reaches the imported top-level function. I need to check which overload the compiler picks in this class, so the resolved colour ints stay identical.

Other files still change, so I'll grep for any leftover `RoomDialogHelper` or `FragmentUtils` references before deciding whether those objects can go. A test, or a quick manual check, should confirm three things: the ripple title still renders with the white, green and dark colours and the same text; a successful selection still shows the success toast and dismisses the dialog; and the project compiles without either helper import.